In PatrolDataManager, the Gson JSON types are written out with their full package path everywhere they appear: when parsing cached visits, when building a new visit, and when reading the sync response. This makes the code noisy and inconsistent with how Gson itself is already imported. The goal is a readability cleanup that uses the short type names and leaves behaviour untouched.

The file already imports Gson, but every use of JsonArray and JsonObject is written with the full package path. That happens in the cached-visits parse, in its fallback to an empty array, in the catch branch, in the construction of the new visit, and in the parse of the response string into a JsonObject. Only the names are noisy; the logic is fine. I want to import JsonArray and JsonObject once at the top and refer to them by their short names. I could instead add a typealias or a small helper for "parse or empty". That would mean touching the logic in a change meant to be cosmetic, so plain imports are the right scope.

Edge cases only matter in that they must not move. A null or unparseable cache still falls back to an empty array. A visits value in the response, even JSON null, still replaces the local list, as the comments say. The existing comments stay as they are. I should check that no other JsonArray or JsonObject symbol is in scope that the new imports would shadow or clash with. No new test is needed. Existing tests covering visit marking and sync-driven replacement should still pass, which shows behaviour is unchanged.